Servlet JSON replies built through the JSON response wrapper lose data. A node added to the result data, or an item put under that node, never shows up in the reply, because the parent ends up holding something other than the object the caller keeps writing to. Also, asking for no caching does not stop browsers from caching the reply. Both should work, and tests should pin them down.

In CdsJsonHttpServletResponse, getResultDataElement and the return-data path create a fresh JSONObject and put it under "Data", then keep using the local reference. The same happens in addResultDataNode, which returns the JSONObject it just created. This JSON library's put stores a copy, so later writes go to an orphan and never appear in the serialized result. The fix that fits the existing style is to read the child back from the parent right after putting it, so callers hold the stored instance. Rebuilding the object tree once at the end would also work, but it would touch far more code. The same reasoning applies to the "Data" node used for return data. Separately, CdsBaseHttpServletResponse accepts a noCache flag and passes it to super, but it probably sets no headers. When noCache is set, I will set Pragma, Cache-Control and Expires the way CdsBaseAction.doNoCache does.

In the servlet test, the POST handler should add a "user" node with a "name" item, and the test should assert it comes back as "me". The GET reply should still carry "g" under value. A new test should check that the Pragma, Cache-Control and Expires headers come back on a plain GET.